The page selector in ActionSelector still opens and closes each page's composition group with the generic startGroup/endGroup(false) pair. The rest of the UI code is moving to the Compose runtime's own API, and the aim is to put these groups on the runtime's replaceable-group calls. Each branch of the selector picks exactly one page and must be able to stand in for the others. The page keys, the remembered combined click callback, and the IllegalState thrown on an unknown ordinal should all work as they do now.

Right now invoke branches on the page ordinal. Each branch opens a keyed group, renders firstPage, secondPage, showUpdateScreen or FourthPage.show, and closes the group with endGroup(false). The first-page branch also checks changed() on both click callbacks. It rebuilds the combined callback only when one of them changed and stores it with updateRememberedValue. The fallthrough branch opens and closes its group and then throws IllegalState(7). Each of these groups is a plain either-or choice among pages, so a replaceable group describes them better than a generic group with an explicit flag.

The plan is to switch every pair to startReplaceGroup(key) and the argument-free endReplaceGroup(). Every key stays exactly as it is (1839793994, 1839814440, 1839812403, 1839805213, 1839795247), so the slot table lines up with the same identities. I keep the throwing branch's order of start, end, then throw, so the group is balanced before the exception leaves. I could drop the empty group there, but keeping it stays closer to how the compiler shapes such branches. The other files are moving to androidx Composer and kotlin types at the same time. The helper type here probably needs the same check so that these two methods exist on it.

A test should switch between ordinals and confirm the right page renders each time. It should confirm that calling again with the same callbacks reuses the remembered callback rather than building a new one. It should also confirm that an out-of-range ordinal still throws without leaving an unbalanced group behind.